The value objects name the same idea, a currency's identifier, in different ways. Currency detail uses `quoteCurrency`, margin uses `id`, and an address book item uses `currency`. The whitelist flag also reads differently from its source. Callers need one consistent property name across these objects.

Right now `CurrencyDetailDto`'s mapper passes `quoteCurrency` into `CurrencyDetailVO` under the same name. `MarginDto.toVO(id)` stores the caller's id as `id`, and `AddressBookItemDTO` maps to `currency`. The currency detail and address book mappers took their property name from their DTO field, so the VOs drifted apart even though they hold the same kind of value. I'm renaming the VO property to `currencyName` in all three and leaving the DTO fields alone. The DTOs match the wire format, so only the domain side needs to agree. The null fallbacks stay as they are: `currency ?: ""` for address book items, and zero as the rate fallback.

In the same pass I'm renaming `WithdrawalSettingVO.isWhitelistEnabled` to `whitelistEnabled` so it matches its DTO field. Missing still means false. The VO class declarations have to change too. So does every consumer that reads `.quoteCurrency`, `.id`, `.currency` or `.isWhitelistEnabled` on these VOs, probably in view models and UI, and I need to check each of those. Tests should pin down that each mapper puts the source value into `currencyName` and keeps the empty-string and false defaults.